Some log-message suppliers declare their throwaway companion reads with specific companion class types. The same companion, such as PermissionActivity.Companion, is given different type names in different files, so these declarations probably do not compile against the current companion classes. The message suppliers should build without depending on those type names, and every returned message must stay exactly the same.

In ListMessage, case 2 reads PermissionActivity.Companion into a PermissionActivityCompanion local, and the default branch reads CommentWriteLayout.Companion into a CommentWriteCompanion local. Neither local is used afterwards. The returned strings depend only on this.items, and the reads only make the owning class load. For PermissionActivity.Companion, this file names the type PermissionActivityCompanion while DebugMessageSupplier names it PermissionActivityLauncher. At most one of those names can be right, so the declarations probably break the build. I could look up the real companion class for each owner and fix each import, but that keeps these files tied to names that evidently change.

Typing each local as Object keeps the static read and the class-initialization side effect and no longer depends on the companion's class name. I drop the unused PermissionActivityCompanion import. The CommentWriteCompanion import still needs a look, since nothing here uses it after this. The same change applies across the sibling suppliers and listeners. Where code reads a field directly on the owner, such as PermissionActivity.callbackDeque, it has to go through the companion's accessor. A test should check that each case still returns the identical text for a given list.